Two flows in the main screen misbehave in edge cases. First, a user keeps a server message dialog open while a background poll finds no messages left. Closing that dialog should still tell the server to delete the message the user saw, instead of quietly doing nothing. Second, a user on the no-money screen with no profile chosen taps logout. That should still log them out: the token is cleared, they are no longer authorized, and the screen finishes with its result. These paths need regression tests so they stay fixed.

When the message dialog is confirmed, the app probably looks up the message to delete in the application's live `messages` list, not in the message that was shown. The poll runs every 15 minutes and can empty that list while the dialog is still up. If so, confirming either skips the delete request or fails while looking it up. The fix I want is for the dialog to keep the message it displays and delete that one. Reading the current list at click time is the wrong source. I also need to check that dismissing the dialog does not depend on the list.

On the no-money screen, logout probably touches `User.current_profile` or the stored `profileId`. With both missing it may never reach the point where it clears the token and finishes. Logout should not depend on a profile being chosen, so that access has to be guarded or dropped. I still need to read the logout path to find exactly where it stops.

The tests should pin down both outcomes. The message test first deletes m1 on the server and then lets the poll run. It asserts the list is empty and only then clicks the positive button. After that it expects the dialog to be hidden and a request to the m1 delete path, so it proves the shown message is used even when the list no longer has it. The logout test removes `profileId`, sets `User.current_profile` to null, and taps logout. It then expects the activity to finish with result code 1, `User.access_token` to be an empty string, and `User.isAuthorized` to be false.